The MVP model classes take their repository manager as a constructor parameter typed as `j` from the `c4` package. That type should now come from the arms framework package, `com.jess.arms.c.l`. If the models keep pointing at the old location, they and their dependency injection will not compile or wire up consistently with `BaseModel`. ClueOperatingHistoryModel is one of the classes to update.

Right now ClueOperatingHistoryModel imports `c4.j` and declares `repositoryManager: j` in its `@Inject` constructor. It then passes that value to `BaseModel(repositoryManager)`. Sibling models such as ClueFollowModel, ClueListModel, TradeSelectModel and the visitor and statistics models follow the same pattern. So this is not a fix for one file; the repository manager type has to be referenced from `com.jess.arms.c.l` everywhere. I expect `BaseModel` takes that type, but I still need to check that. Otherwise the models will not compile or the injector will not bind them.

The smallest change is to swap the import and the parameter type. The class body, the injected `gson` field and the `ClueOperatingHistoryDataSource` implementation stay as they are. I could keep `j` and add an adapter instead, but that would hide a mismatch in every model, so a direct retype is cleaner. I still need to find every other `c4.j` reference across the project, including dagger modules, and update it in the same change. Checking that the affected models build and can be injected should cover this.